The profile screen wraps `activity` in an explicit `(Activity)` cast every time it shows a validation error dialog, in both the profile-save checks and the change-password checks. The cast does nothing, clutters the code and triggers redundant-cast warnings. The same pattern appears in other screens, such as the help screen. I want these calls cleaned up so that the code reads plainly and the warnings go away. Every error dialog must still appear exactly as it does now, with the same translated title, message and OK button, under the same conditions.

Today the profile screen runs two validation chains. The first runs when the profile is saved. It shows an error when the password format is wrong, when the first name is blank after trimming, or when the last name is blank after trimming. Otherwise it goes on to fill the JSON object, starting with `countryCode`. The second runs when the password is changed. It covers an empty current password and an empty new password. It covers a new password shorter than 5 characters when the current one is filled in, a mismatch between the new password and its confirmation, and a current password that does not match. Every branch fetches the title, body and "oK" label from `DBController2.getInstance().getTranslation(...)`. It then calls `new DialogSimple((Activity) activity, ...).show()`.

The cast is noise. `activity` is probably already declared as `Activity` or as a subclass such as `BaseActivity`, so casting it to `Activity` changes nothing at compile time or at run time. It only produces redundant-cast warnings, and it hints at a type doubt that is not really there. The help screen has the same habit in `API_Methods.getInstance((Activity) activity, ...)`, and it gets the same cleanup. There `android.app.Activity` was imported only for the cast, so that import goes as well.

I am keeping the existing `activity` variable and dropping the cast. I am not switching to `this` or `ActivityMyProfile.this`. Some of these branches probably sit inside listeners or inner classes, where `this` means something else, and reusing the same reference keeps the behaviour exactly as it is. I could also widen the `DialogSimple` constructor to take a `Context`. That would touch every caller and change the dialog class, which is more than this cleanup needs.

Before I drop the casts I have to confirm how `activity` is declared in this class. If it turns out to be a `Context`, the cast is doing real work, and removing it would either fail to compile or select a different constructor. I also need to check whether `DialogSimple` has overloads for `Context` and `Activity`. If it does, the static type of the argument decides which one runs, and I want to be sure it stays the same. Once the casts are gone, `android.app.Activity` may no longer be used anywhere in this file. That needs a look, and if it is unused the import should be removed, as on the help screen. Other screens that repeat the pattern should get the same treatment in the same pass.

The order and conditions of the checks stay as they are. I am not touching the `trim().isEmpty()` tests, the length threshold of 5, the `equals` comparison between the current password and `etPassword`, or the nested mismatch branch. Only the first constructor argument changes form, and the value passed stays the same.

For verification, the first check is that the project compiles without the casts and that the redundant-cast warnings are gone. A behavioural test should then drive each branch. It should cover a wrong password format, a blank first name, a blank last name, an empty current password, an empty new password, a new password shorter than 5 characters, mismatched confirmation and a wrong current password. Each case should show a dialog with the matching translation keys and the "oK" button, just as before. A valid form should still skip every dialog and move on to building the request.